After a quick appointment is booked, the delayed WhatsApp confirmation often reports the wrong token number, usually "0", because the booking state is reset before the message goes out. The saved copy of the last token also ends up wrong, since the live token is overwritten instead of being recorded. Separately, the background HTTP helper never closes its input stream or disconnects the connection, so resources leak on repeated calls. Patients should receive their actual token, and network calls should clean up after themselves.

After a successful booking, the handler calls clear_block_list() and then posts a delayed Runnable that builds the WhatsApp message from the field token_number. Right after posting, it copies book_by_customer and time_slot into their *_temp counterparts and resets book_by_customer, time_slot and token_number to "Blank", "Blank" and "0". The Runnable reads the field only when it fires, so it sees "0". On top of that, the save step runs backwards: it assigns token_number from token_number_temp, where book_by_customer_temp and time_slot_temp are each assigned from the live value. So the last token is never saved.

I'll take a final local copy of token_number before posting the Runnable and build the message from that copy. This fixes the value at booking time, and a second booking that changes the field before the delay ends can't affect it. I'll also reverse the assignment so token_number_temp receives the current token, matching the other two temp fields. Whatever code reads token_number_temp later probably expected this all along, but that still needs a look.

In the HTTP helper, the BufferedInputStream and HttpURLConnection are never released. I'll initialize `in` to null so it can be checked in a finally block on the inner read try, close it there, and ignore any close failure. In an outer finally I'll disconnect urlConnection if it is not null. A test should check that the queued message carries the token that was just booked, even though token_number is reset to "0" right after, and that token_number_temp holds that token after the reset.